On the poker table screen, the status message (the last action or hand result) is drawn in the middle of the felt just under the pot. There it collides with the seat boxes and the hole cards. Opponents' cards are also placed inconsistently: some sit beside their box and some sit on the wrong side. The message should appear in a clear spot in the bottom bar, between the soft-key labels. Every opponent's two cards should sit under their box, and only the human player's cards should sit beside their box.

Right now the table render draws `message` centred at `boardY + 37`, with `boardY` set to 36% of the height. It is truncated to `w / 6` characters. That puts it in the band where the seat boxes and their cards are drawn, so it gets overdrawn or hides things. The card placement in `drawSeat` picks `cx` by seat number: seat 0 and seats below 4 go to the right of the box, seat 4 goes centred below it, and the rest go to the left. Only seat 4 gets cards below the box. The layout assumes a fixed seat order and ignores `humanSeat`.

I'll move the message into the soft-key bar. It gets drawn with font 2 at `h - 10`, centred, after the "HINT"/"BACK" label and before "PAUSE". The truncation limit becomes `(w - 70) / 6` so the text leaves room for both labels. It still uses `BitmapFont.textWidth` to centre, so a shorter string stays properly centred. With the message gone from the felt, I can raise the board slightly, to 33% of the height, so there is more room below. For the cards, I'll key placement on `humanSeat` instead of seat indices. The human's cards go beside the box at `x + BOX_W + 2`, `y + 3`. Everyone else's go centred below the box at `x + BOX_W / 2 - 19`, `y + BOX_H + 2`. This still works if the human is not at seat 0.

I need to check that opponents' cards below the box don't run off the screen or overlap another seat. That depends on the seat positions computed elsewhere in `drawSeat`, which still needs a look. The clipping at `(w - 70) / 6` assumes roughly 6 pixels per character in font 2. A test on the narrowest supported width should confirm that a long message doesn't overlap "PAUSE". It should also confirm that the pot text at `boardY + 26` still clears the board cards.